The card selection screen no longer compiles against the current design-system library. The text row composables and their icon and indent parameters have been renamed there. The payment-system circle icon helper and the domain Card constructor have also changed. The available-card-with-bank item and its preview need to build again and keep looking and behaving as before. That means the bank name over the masked last four digits, the payment-system or bank icon at the start, the card icon at the end, and the same test tag.

Today AvailableCardWithBankItem is an expression-bodied composable that calls the lowercase twoLines. It passes textTop and textBottom for the bank name and the formatted last four digits, plus startIcon, startIconType, startIconEndIndent and endIcon. The design library now exposes this row as TwoLines with different parameter names, so both the import and the call no longer resolve. I map the arguments one to one. textTop becomes text, textBottom becomes secondaryText, startIcon becomes imageStart, startIconType becomes imageStartType, startIconEndIndent becomes indentStart, and endIcon becomes imageEnd. The values stay as they are: ImageType.LARGE, Indent.LARGE, the card_icon drawable, getStartIcon and the clickable test-tagged modifier. That should leave the rendering unchanged. The one thing I'd confirm is that indentStart really means the gap after the start image and not a leading margin, because the old name was explicit about that.

I keep the expression body and don't wrap the call in a block, because the neighbouring AvailableCardItem uses the same style. It gets the same kind of rename, to startPainter and startType. The paymentSystemCircleIconPainter helper is now an extension on PaymentSystem. getStartIcon probably calls it, so I need to check that its call site uses the extension form.

The preview builds a Card positionally. That constructor now takes two more trailing arguments, and I fill them with "" and null, as the AvailableCardItem preview does. The meaning of those fields still needs a look, but empty and null values keep the preview neutral. A screenshot or UI test should pin down the tag cardSelectScreenItemsAvailableCardWithBankItem, the two text lines, and that the click fires onClick.